The codebase has two string-helper classes, `StringUtils` and `StringUtils2`, that both offer an `isEmptyOrNull` check. Screens such as the live home fragment, the course home fragment, the points page and the direct-home activity call `StringUtils2` for it. Having two helpers for the same check is confusing and makes it unclear which one new code should use. Every caller of `isEmptyOrNull` should go through `StringUtils`. Empty-string and null handling must stay exactly as it is for cached data, server responses, banner URLs, category ids and pay ids.

In `LiveHomeNewFragment`, every null-or-empty guard calls `StringUtils2.isEmptyOrNull`. The offline fallbacks in `AppSettings.getHomeLiveData()` and `getHomeLiveRightData()` use it to choose between "请检查网络" and parsing the cached JSON. `updateClassOneId` uses it to ignore empty ids. The network callbacks use it to reject empty `data`, and one of them calls `showRetry()`. Banner building uses it to skip entries without a `picurl`, the banner click handlers use it, and the pay-success handler uses it to decide whether to reload. The same pattern runs through `CourseHomeFragment`, `PointsActivity`, `DirectHomeNewActivity` and more files beyond those.

The problem is duplication, not a wrong result. Two utility classes provide the same predicate, and call sites have drifted toward the secondary one. I want a single entry point, `StringUtils`, so there is one place to read and maintain the null/empty semantics. I am keeping the method name `isEmptyOrNull`, so each call site only changes its receiver and its import.

I could turn `StringUtils2` into a thin delegate, or leave it and mark it deprecated. Neither removes the ambiguity, and a delegate just keeps the second name alive. Switching the callers directly is mechanical and easy to review. Whether `StringUtils2` itself can then be deleted, or still holds other helpers, needs a separate look across the project.

The main risk is a behavioural difference between the two implementations. Before switching I need to confirm that `StringUtils.isEmptyOrNull` accepts a nullable `String?`; callers pass values like `pointsInfo?.buttonname` and `shareInfo?.channel`. I also need to confirm it gives the same answer for null and for "". If one version also treats whitespace or the literal "null" as empty and the other does not, banner filtering could change, along with cached-data checks and the pay-id branch. That last one matters because it decides whether a reload happens at all, VIP full reload or list reload.

The banner click handler deserves care. It re-filters `activelist` with the same predicate to map `position` to an advert. That filter has to match the one used when building `bannerViewDatas`, or clicks would land on the wrong item. Converting both sites together keeps them in step.

Beyond the predicate, only the import changes, and each file's `unnamed.StringUtils2` import has to go so nothing stale is left. I need to search the whole project for remaining `StringUtils2` references, in the other changed files too, so the build stays consistent.

For tests, a unit test on `StringUtils.isEmptyOrNull` should pin true for null and for "" and false for a non-empty string. If `StringUtils2` had any special cases, those inputs belong in the test as well. In the fragment, behaviour should stay the same:
- An empty cached home string still shows the network message.
- An empty response in the main load still triggers `showRetry`.
- Adverts with empty `picurl` are still excluded, and a click maps to the right advert.
- An empty pay id with type "vip" or "vipgroup" still reloads from the first category.